Our screens reach the backend through a class named ApiClient, but they do not even agree on its package. Some import it from app.api and others from a bare api package. The login presenter is one of the app.api users. The networking entry point that callers should use is ApiService in app.api. The login presenter needs to use it for phone login, third-party login and re-initialising the client with the returned access token, with the same arguments and the same success handling. That way login keeps working while other screens move over too.

Right now the presenter calls ApiClient for three things. thirdPartyLogin takes the media, ids, token, nickname and icon. login takes the phone number and verification code. initWithToken runs after each successful login and receives DLApp.getInstance() and the access token from the response. The other screens changing alongside, such as BindingActivity, MineFragment and SplashActivity, import ApiClient from a package named just api, while this file and UploadPresenterImpl use app.api. Probably that split is why a single, clearly named service in app.api is wanted.

I point this presenter at app.api.ApiService and keep every call site exactly as it is: the same method names, argument order and ApiCallback types (ResponseOption, ResponseLogin). A wrapper or alias around ApiClient would also work, but it would leave two names for one thing, and the split packages would keep causing confusion. A straight switch at each caller is simpler. The open question is whether ApiService exposes identical signatures for thirdPartyLogin, login and initWithToken. I still need to check that, and also whether anything else in the project still refers to either ApiClient.

The order inside the success callbacks matters and must not move. The user info is stored first, then initWithToken is called with the new token, and only then is the view notified or the login event posted. A test should confirm that phone login and third-party login both pass their inputs through to ApiService unchanged, and that initWithToken receives the token from the response before the success path continues. A build with no remaining ApiClient references also needs to succeed.